The gallery's media pager helpers reach into private fields and methods of ViewPager2, RecyclerView and LinearSmoothScroller by reflection, using names that can change with any library update. When a lookup fails, the pager silently loses its reduced drag sensitivity, or smooth page changes fall back to the default animation, or an exception escapes to the caller. Reducing sensitivity also compounds: each call multiplies the touch slop by four again. We want the same behaviour, with fewer accidental swipes and timed smooth page changes with a custom easing, built only on public APIs, and callable from Java as well.

Right now the helper object leans on reflection in four places. It reads the pager's RecyclerView through a lazily looked-up private field named "k0". It reads RecyclerView's touch slop through a field named "w0". In the smooth page change it pulls two private helpers, from "q0" and "l0", and invokes onSetNewCurrentItem and notifyProgrammaticScroll on them. The smooth scroller class writes its interpolator into a LinearSmoothScroller field named "j". These names are unclear and fragile. The lazy lookup for the RecyclerView throws straight to the caller. The two helper fields are dereferenced with !!, so a null becomes a NullPointerException. The other paths log the failure and then quietly degrade. Several calls also go through short names such as N, d, b() and L0, where the public getChildViewHolder, setCurrentItem, itemCount and startSmoothScroll say the same thing.

The touch slop logic has a real bug. It reads the current slop and writes back slop shl 2, so every call multiplies the stored value again. If the setup runs twice on the same pager, which can happen when a view is rebuilt, the slop grows far past what anyone intended. RecyclerView already exposes setScrollingTouchSlop with TOUCH_SLOP_PAGING, which gives the larger paging slop and is idempotent. I'll use that inside the existing try/catch and rename the entry point to reflect that it configures the pager rather than scaling a value. Every caller of the old name needs updating, and I still need to find them.

For the RecyclerView itself, ViewPager2 adds its RecyclerView as its first child, so getChildAt(0) cast to RecyclerView replaces the field lookup. That assumption is worth a comment.

The smooth page change is the delicate part. The reflective calls exist to keep the accessibility provider and the scroll event adapter informed of a programmatic smooth scroll. Calling the public setCurrentItem(position), whose smooth flag defaults to true, already does that bookkeeping inside ViewPager2 and starts the pager's own smooth scroll. Starting ViewPagerSmoothScroller on the layout manager right afterwards replaces that scroller, so the chosen duration wins while page callbacks still see a programmatic scroll. This also removes the fallback branches that called setCurrentItem with true when a method lookup failed. The early exits stay as they are: a duration of zero or less switches immediately without animation, a null adapter returns, and positions outside 0 until itemCount are logged and ignored.

In ViewPagerSmoothScroller the interpolator can no longer be written into the superclass. Instead I keep it in a field and override onTargetFound. With a null interpolator it defers to super. Otherwise it repeats the superclass's final step: it computes dx and dy to make the target visible and a deceleration time from the distance, then updates the action with my interpolator only when the time is positive. The constructor then no longer throws checked exceptions, which simplifies the call site. All functions get @JvmStatic so Java code can call them without going through INSTANCE.

Tests should pin down several things. Configuring the same pager twice leaves the paging slop unchanged rather than growing it. getRecyclerView returns the pager's internal RecyclerView. A smooth change with a positive duration ends on the requested page and fires the page-change callbacks. A duration of zero jumps directly. Out-of-range and empty-adapter positions leave the current item untouched. The smooth scroller uses the supplied interpolator when one is given and the default deceleration when it is null. countVisibleItems should still exclude children whose edges only touch the padded viewport.